Buttons across the app get their rounded corner shape from different helper functions, such as roundedButtonShape() here and defaultRoundedShape() elsewhere. Corner styling can drift between screens and is hard to change in one place. Buttons should all draw from one shared source for the default corner shape.

Right now the submit button in NewCryptoAddressModalBottomSheet takes its shape from roundedButtonShape(), a top-level function imported from unnamed. The buy button in BuyOuixButton uses a different function, defaultRoundedShape(). So two separately named helpers cover what is probably meant to be the same default corner, and nothing ties them together. I want one named value, AppShapes.defaultCornerShape, that each call site points at, with the import changed from roundedButtonShape to AppShapes. That reads like a theme token, much as AppTheme.colorScheme.primary already does for the button colors. I prefer this to picking one of the old helpers and keeping it, because a shapes object gives a clear home for later shape tokens.

Other call sites of roundedButtonShape or defaultRoundedShape need a search and migration too. If those functions have no callers left, they can probably be removed. I still need to check whether the two old helpers gave the same corner radius. If they did not, one of these buttons will look different afterwards, so a screenshot or visual check of both buttons is worth doing. The enabled state and the colors on the address sheet button stay the same.